Two things go wrong for someone who isn't logged in on the main screen. First, after logging out from Settings, the home tabs stay as they were for the logged-in user: 关注 still shows the followed feed instead of the visitor page. It should switch to what a guest sees at once, without a restart, just as logging in switches it the other way. Second, when a guest's main screen is recreated (rotation, day/night), the visitor page stops working. It should still join the current house, and when scrolled it should move on to the next one and join that.

Today `MainActivity.onNewIntent` handles the `KEY_LOGOUT_ACTION` extra, which the account-closing screen sends, by calling `resetView()` and `mPresenter?.loadUserInfo()`. That refreshes the drawer, but nothing tells `HomeFragment` to rebuild its pager. `HomeFragment` rebuilds only on a `MessageEvent` with code 1001, which today comes from `LoginPhoneActivity` after a login. When Settings logs out and sends the user back with that extra, the `HomePagerAdapter` keeps the logged-in fragments. 关注 stays the followed feed instead of becoming the `VisitorFragment`.

The login path already solves this for the opposite direction. So on logout I'll post the same 1001 event rather than calling `loadUserInfo` directly. `HomeFragment` then runs `refreshFragments()` and `notifyDataSetChanged()`, and `MainActivity`'s own 1001 handler reloads the drawer for the guest. I could have `MainActivity` reach into `HomeFragment` instead, but that adds a second route for the same rebuild. One thing needs a look: `MainActivity`'s subscriber tests `event.type == 1001` while `HomeFragment` tests `event.code`, and I'm setting the code. I have to confirm the drawer still reloads, or the guest's drawer may go stale. I'll also update the comments in both places so 1001 reads as "logged in or out".

The recreation bug is in `VisitorViewModel`. The `ViewModelProvider` keeps it across recreation, but it was built with the `VisitorFragment` as a `val`. After rotation it still points at the destroyed fragment. `initEvents` observes on that fragment's `viewLifecycleOwner`, the dialogs use its `childFragmentManager`, and `initView` adds the observer to the dead fragment's lifecycle. `initView` also makes a fresh `LivePlayer` without tearing down the old one, so the previous player stays joined and the new one is tied to nothing live. To fix it, `fragment` becomes a `var`, and `VisitorFragment` sets `model.fragment = this` right after obtaining the model and before `initView()`. `initView` destroys any existing player before creating the next. Recreating the view model on each recreation would also work, but that throws away the state it exists to keep.

Making `fragment` a `var` breaks Kotlin's smart casts, so the null checks need rewriting. `initEvents` takes a local copy (`val fragment = fragment ?: return`). The permission request, `showCloseDialog` and `onHouseClosed` switch from `if (fragment != null)` to `fragment?.let`. The behaviour stays the same: with no fragment nothing is requested and no dialog shows. Destroying the old player on the very first `initView` is harmless, since `livePlayer` is null then.

Edge cases: the old fragment's lifecycle observer was registered before, and the new fragment now registers again. Probably only the live fragment's events matter, but I'll keep this in mind. During logout, Settings finishes and `MainActivity` gets the new intent while it is coming back to the front. The rebuild has to happen on the same adapter instance, in place.

The tests should pin both paths end to end. For recreation: clear the login, open the main screen, recreate it, and check the first tab still reads 关注. Then click it, find the `VisitorFragment` among the child fragments, and get its player through `ViewModelProvider(visitor)`. Wait until it has joined, smooth-scroll the `recycle` list to position 1, and wait until it has joined house `r3002`. For logout: register and save a user, open main, and assert the attention feed at tab 0. Then start `SettingActivity` from main's next started intent and click `settingLogoutBtn`. Wait for Settings to finish, hand its next started intent to the main controller as a new intent, destroy Settings, and idle the main looper. Finally assert that the same adapter's tab 0 is an added `VisitorFragment` and tab 1 is the recommended feed.